FadeInListener is unreadable today. It extends a class with a single-letter package path, overrides a method called `a`, and calls `com.d.a.b.c.b.a(imageView, 500)`. Nobody can tell it hooks image-load completion or what the 500 call does. It should be written against the image loader's public listener and displayer API, with behaviour unchanged, so the code can be understood and maintained.

Right now the listener subclasses `com.d.a.b.f.d` and overrides `a(String, View, Bitmap)`. When a non-null bitmap arrives, it casts the view to ImageView. It checks the synchronized `displayedUrls` list, and only the first time a URL is seen does it call `com.d.a.b.c.b.a(imageView, 500)` and record the URL. Reading the signature and the call site, I take the parent to be universal-image-loader's SimpleImageLoadingListener, `a` to be onLoadingComplete, and the static call to be FadeInBitmapDisplayer.animate with a 500 ms duration. I still need to confirm that each mapping matches the library on the classpath. I'll switch to those named types and add their imports. The logic stays as it is: null bitmaps are skipped, the ImageView cast is still unchecked, and the list still only grows. I won't change semantics inside a naming cleanup.

The risk is silent breakage. If onLoadingComplete doesn't exactly match the parent's signature, @Override will catch it. Other code that refers to the cryptic names, probably ImageLoaderHelper and other listeners, has to move over at the same time. A test should load the same URL twice and check that the fade runs once, and that a null bitmap changes nothing.